The ad client API is hard to read and partly misleading. The entry class carries a stray "2" suffix. The app-info getter called getName actually returns the package name. The SdkHost builder receives version name and code under appKey and gameId labels. Callers such as VGameAd should use clear, accurate names.

Right now VGameAd imports game.ad.client.AdManager2 and logs appInfo.getName(). That getter returns the packageName field of MmyAppInfo, so the log label and the method name don't match what is printed. AdManager2 has similar confusion. Its init takes a Context but calls it activity. It passes AppInfoHelper2's version name and code to withAppKey and withGameId. The banner task calls the location "banner". I'm renaming the class to AdManager and the getter to getPackageName, and fixing the builder labels. The actual values that flow through stay the same. Keeping AdManager2 with a deprecated alias would leave two names for one static state holder, so I'd rather rename outright.

Every reference has to move with it: AdInitializer, BannerAdResult, InitResultTask, the queued-task and callback-wrapper classes, and the InitResultForwarder comment. I should also check the rest of the project for AdManager2, AppInfoHelper2 or getName callers. In VGameAd the existing Throwable catch and null branch stay the same. A test should confirm that the logged app info shows the package name along with the version name and code.